Stopping the music box plugin leaves its listener registered with JUnit and never closes the MIDI synthesizer it opened. Chords can keep playing after the plugin is stopped, and the synthesizer stays held. Stop should unregister the listener and release the synthesizer.

Right now the JUnitMusicBoxListener constructor keeps the synthesizer from MidiSystem.getSynthesizer() only in a local variable. It opens it and keeps just channel 0. So nothing can close it later. JUnitMusicBoxPlugin.start registers a new listener it doesn't hold onto. stop only clears the static plugin field and calls super.stop, so the listener stays registered with JUnitCore. I'll keep the synthesizer in a field and give the listener a package-private close method that closes it. The plugin will hold its listener, and stop will remove it from JUnitCore and then close it. Removing it first means no test event can reach a closed channel.

While I'm here, the sleep helper swallows InterruptedException. It should restore the thread's interrupt flag so callers can still see it. In the plugin test, the check after a failed start (when open throws MidiUnavailableException) should expect zero registered listeners. Tests should also confirm that stop unregisters the listener and closes the synthesizer.